PreviewPagerAdapter does not compile against the normal support library. It extends a class named android.support.v4.app.O and overrides b(), a(int) and c(int), and none of these exist in the library. The preview pager has to build and show its pages and titles again.

Right now PreviewPagerAdapter extends android.support.v4.app.O. Its page count sits in b(), its fragment lookup in a(int position) and its title lookup in c(int position), and each carries @Override. The real support library has no class O and no such method names, so every @Override fails. The fix is to extend FragmentPagerAdapter and rename the three methods to getCount, getItem and getPageTitle. I keep their bodies as they are: count starting at 1, the switch on position, and the ResourceHelper titles.

I could have used FragmentStatePagerAdapter, but the constructor takes a FragmentManager and the pages are few and fixed, so FragmentPagerAdapter fits. Other adapters, such as PromotePagerAdapter, get the same renaming to PagerAdapter names. A test should check that getCount matches the number of pages getItem handles and that each position has a title.